The delivery option adapter delegate no longer compiles now that SheetDeliveryOptionItem takes a type parameter. Its bare, unparameterized uses of the class are rejected, which blocks the build of the sheet's delivery option rows. The delegate should compile against the generic item class again and keep working for delivery option items of any type argument.

SheetDeliveryOptionItem is generic now, and DeliveryOptionItemAdapterDelegate<T> still refers to it without a type argument in three places. These are the `is` check in isForViewType, the `as?` cast in onBindViewHolder, and the parameter type of toggleExpandedDetails. Kotlin does not allow a generic class to be used without arguments, so all three fail to compile. Because of type erasure, runtime `is` and `as?` checks cannot name a concrete argument. Writing SheetDeliveryOptionItem<T> would draw an unchecked-cast warning, and it would wrongly suggest that the item's parameter is tied to the delegate's T. A star projection matches any instance, which is all the view-type check needs.

The bind code already casts item.deliveryOption to DeliveryOption explicitly, so reading it through a star-projected reference should still work. toggleExpandedDetails reads and probably flips detailsExpanded. I still need to check whether that property's type depends on the type parameter. If it is a plain Boolean var, writing through the projection is fine. A test should confirm that isForViewType returns true for delivery option items with different type arguments and false for other SheetItems.